The coupon group restaurant screen's test checks the list contents and the click navigation, but not the screen's layout. On a phone-sized screen nothing confirms that the toolbar appears above the restaurant list. A layout regression could put the list over or above the header and go unnoticed. The test should catch that.

The test in CouponGroupRestaurantActivityTest currently gets the RecyclerView's BaseQuickAdapter and checks that the names are "Kedai Kopi Senja" and "Sushi Hana". It then fires the item click for position 1 and checks that the started activity targets DetailRestaurantDestination with id 103. None of this looks at where views end up. Under Robolectric, views are probably not measured or positioned unless something forces a layout pass, so their positions would all read as zero and a position comparison would mean nothing.

I plan to run the project's Screen helper, layOut, on the decor view using the display's heightPixels, so the layout matches the phone's size. Then I compare the window-relative top of R.id.toolbar against the list's top with a strict less-than. A small private helper reads the y value from getLocationInWindow. Using window coordinates instead of view.top avoids wrong results when the two views sit under different parents. I make the check before the click so the activity is still in its initial state. The test should pin down that the toolbar is above the list at phone height.